Several test classes each shell out to ffprobe in their own way to read a media file's duration or stream info. Some wait for the exit code and some do not. I want one consistent way to probe output files, so a failing ffprobe shows up clearly instead of surfacing as a confusing parse error.

In MusicCropActivityTest, the crop test starts ffprobe with a ProcessBuilder and reads stdout with readAllBytes. It parses that as a double and compares it to 3.1 within 0.15. It never calls waitFor, so a non-zero exit is ignored and only shows up as a NumberFormatException or a wrong value. ThemeTemplateTest, SlideshowTest and ConvertTest each have their own copy of the same idea with small differences. Some check the exit code, some use ISO_8859_1 decoding, and one hardcodes /usr/bin/ffprobe.

I'm moving this into the shared VideoToolSteps class as static helpers: run, duration and probe. Each test imports them statically. I'm not keeping yet another private duration method here. The crop test becomes a single call to duration(out) with the same 3.1 and 0.15 tolerance.

The shared run probably asserts exit code 0, which is worth confirming. The shared probe takes a different argument order, streams before entries, so SlideshowTest's call sites need reordering. Its width and height check goes through run directly.